Several lookup helpers in the event spec code have names that do not match what they return. The one that tells whether an argument is required is named as if it answered "optional". The ones returning an argument's upper bound, lower bound and default value are named like a type id, flags and a kind. The one returning an argument's spec string is named like a label. Readers of the event editor's argument validation have to lean on comments to follow it. The helpers should be renamed to say what they return, with no change in behaviour.

The event editor reads argument metadata from EventSpecs in several places. It fills a numeric field with the spec default, or leaves it empty when the default is Integer.MIN_VALUE. It sets a hint (string 143) on arguments that are not required. On save it rejects an empty value for a required argument with toast 702, and range-checks numbers against a min and max. It also branches on the spec string ("var", "uvar", "p", "sms", and the path result). Every one of these goes through a helper whose name misleads. isArgOptional actually returns ArgTypes.isRequired. getArgTypeId returns ArgTypes.getMax and getArgFlags returns ArgTypes.getMin. getArgKind is used as the default value. getEventLabelArg returns getSpec(...).getArgSpec. The comment above the range check has to explain which bound comes from which oddly named call, and the negations read backwards. For example, "if (!isArgOptional) set hint" really means "not required".

I am renaming rather than inverting or reworking anything. The logic at every call site is already correct. Only the words are wrong, so the conditions keep their exact polarity. The hint test becomes !isArgRequired and the empty-value check becomes isArgRequired, with results identical to today. Inverting the booleans to fit the old "optional" name would mean touching logic in several places for no gain. The new names are getArgSpec, isArgRequired, getArgMax, getArgMin and getArgDefault. getArgDefault still delegates to ArgTypes.getKind. That inner name is unclear too and probably deserves a look later, but it is outside this edit.

One quirk stays as it is. getArgMax and getArgMin read specsByCode directly rather than going through getSpec, so plugin codes are not supported by them. The doc comment that mentions the sibling method has to name getArgMin now. isFileArg and getArgDefault call the spec helper internally and must switch to getArgSpec. Every call site in the editor changes too: the label-arg branch, the picker dispatch, the path result handler, the default fill and the validation block. The comment above the range check should name the new methods. Any other callers elsewhere in the project still need a search so that nothing keeps a stale name.

The existing EventSpecsTest assertions should carry over unchanged in meaning under the new names. Event 309 argument 0 ("1:999999:1") is required, with max 999999, min 1 and default 1. Event 8 argument 1 ("0:65535:?") is not required, with max 65535 and default Integer.MIN_VALUE. Event 8 argument 2, a text spec, reports Integer.MAX_VALUE as its max. Those cases pin down that each renamed method returns exactly what its old counterpart did.